The "my classes" list on the profile screen crashes when a visit has no start date/time. The adapter assumes every Visit has a start date, but some arrive without one. Such visits should still show in the list, with an empty date, treated as time‑TBD and non‑interactive, instead of taking the screen down.

When the row is bound, getStartDateTime() is used three ways. It is called with before() to compute isEnabled. It is passed to dateFormatter.format for classDate. It goes to timeFormatter.format, whose result is split on a space into time_ampm. Visit.isVisitTimeTBD() also calls equals() on the start date. A null start date therefore throws in several places. I could filter out these visits before they reach the adapter, but I'd rather keep them visible. So I guard each use and reuse the existing startDate local for the formatting, which avoids calling the getter repeatedly.

For a null start, isEnabled becomes false, the date text is empty, and time_ampm is split from an empty string. That gives one element, so hasAMPM is false. In Visit, isVisitTimeTBD() returns true when the start is null, so the row takes the existing TBD branch for the time. A test should bind a Visit with a null start date and check that there is no exception, the row is disabled, the date is empty, and isVisitTimeTBD() is true.